The live-center screen's request for anchor info is built with library calls and imports that have unclear one- or two-letter names, such as d_2, b_2, .b() and .a(). What each step does cannot be told by reading it. The chain should name its steps by the libraries' public APIs, so the threading and the lifecycle binding are clear. Behaviour must not change, and the screen should read like the other activities being tidied the same way.

Today loadAnchorInfo takes getAnchorInfo() from the live service and chains calls with unclear names. .b(io.reactivex.g.b_2.b()) is, by its position, where the work is moved off the main thread. .a(b_2.a()) from io.reactivex.android.b probably brings results back to the main thread. .a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY)) ties the stream to DESTROY, and the last .a hands the result to LiveCenterObserver. The imports com.trello.rxlifecycle2.d_2 and io.reactivex.android.b.b_2 carry the same unclear names. I will write these as the real RxJava 2, RxAndroid and RxLifecycle calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycle.bindUntilEvent(...)) and subscribe(...). The imports change to match.

I map each call one to one and keep its order, so threading and the stop at DESTROY stay as they are. I don't add a helper transformer, even though the same four-call chain appears in other activities, because that would be a separate refactor. The other imports in this file don't need renaming. A test should confirm the observer still gets results on the main thread, and gets nothing after the activity is destroyed. The build should also compile with no leftover references to d_2 or b_2.